Several classes call Kotlin's listOf through kotlin.collections.CollectionsKt__CollectionsKt, an internal part-class name of the Kotlin stdlib rather than its public facade. StaticStateAnimationController does this when it builds the VoiceCirclesEmitter list of 0.1 and 0.2. Code compiled from Java should call the public facade, kotlin.collections.CollectionsKt. Otherwise it depends on stdlib internals that can change between Kotlin versions. The lists these calls build should stay exactly as they are.

In StaticStateAnimationController, two branches each build a VoiceCirclesEmitter from CollectionsKt__CollectionsKt.listOf over a Float array holding 0.1F and 0.2F. One branch is the base state with a 1600L transition, the other the zero state with a 300L transition. The import also names that part-class. A double-underscore name like this is a multifile-part class inside the stdlib. Java sources should not bind to it, because the Kotlin compiler generates the public CollectionsKt facade for callers. The better fix is to switch to CollectionsKt.listOf, the facade the stdlib exposes for Java callers. Rewriting these sites with Arrays.asList or List.of would be a real alternative. I'm rejecting it because it could change the list's type or mutability for callers such as VoiceCirclesEmitter.

The same import-and-call pattern appears in many other classes, including CoreUtils, GoogleQrRecognizerKt, PdfDownloadFileOpener, DialogId and the various flag lists. They all need the same swap, or the old reference will linger somewhere. A project-wide search for CollectionsKt__CollectionsKt should confirm none remain. Both the vararg-array form and the multi-argument form of listOf appear in these classes, and the facade is expected to resolve both the same way. A test should check that the emitter still receives a two-element list holding 0.1 and 0.2, in that order, for both states.